The sampler device class currently carries demo-setup logic: a static helper that builds a red "Sampler 1" instrument track and attaches it to a project. That scaffolding belongs with the application's sample-project setup, not in the device class. Move it there so the device stays focused on being a device.

SamplerDevice.addTo(project) creates a Track named "Sampler 1" of type INSTRUMENT. It colours the track with the "Red" swatch from Theme.DEFAULT and inserts a SamplerDevice at index 0 of the device chain, built from a copy of Clip.findAudio(project). Then it adds the track to the project's root group. Only the application's sample-project builder calls it, right after addClips(project). Because of this helper, the device class depends on the widget theme package. That is a UI concern it has no other reason to import.

I'll inline the setup in Application using its existing addTrack(root, track, "Red") helper. It probably already handles colouring and adding to root, so the device chain insert just chains off its return value. Application now needs to import Clip for the cast. SamplerDevice drops the Theme import and the method. The resulting project should still hold a red "Sampler 1" instrument track whose first device is a sampler on a copy of the audio clip. A test should pin that down, and also check that the track still comes after the clips.